The personality page's nested item fragment no longer compiles against the updated adapter framework. The list adapter's API has changed: how data and paging state are submitted, how the current items are read back, how the exposure listener and lifecycle owner are attached, and how the page-state and paging-state configurations are named and built. The fragment still uses the old calls. It needs to be brought in line with the new API while keeping the same behaviour: footer-only loading, empty and error states with retry and tab switching, the slogan footer, and the first-load animation.

The fragment observes a State and pushes each variant into its BusinessAdapter. Loading resubmits adapter.currentList with a Loading paging footer, so the rows already shown stay on screen. Empty and Error submit an empty list with End or Error(). Success hands state.data straight to submitData with End, and it plays the add animation only when hasData is false: the first time data appears, and again after Empty or Error reset it. The adapter is built with scope, initStateCfg and pagingStateCfg. It gets a lifecycle owner through setLifecycleOwner, and the exposure listener is attached with setNestedExposure. All of these are names from the old adapter API. The neighbouring code is being moved to the new API as well: transform becomes an extension, dataOrNull becomes a property, and moduleCode now lives on areaConfig.

Under the new API, submission is submitList(list, pagingState) and the current rows are read through itemsCopy. I keep the Loading branch's meaning: it reuses what is already displayed and only changes the footer. I probably want a copy here rather than a live reference anyway, because resubmitting the same backing list to a diffing adapter can make it compute no change. submitList also seems to need a List<IVhProxy>, while State.Success<*> gives me a star-projected value. I cast state.data to List<IVhProxy> and suppress the unchecked warning. The view model builds those items, so the cast should hold. A wrong element type would only fail later, when items are bound, so I should check that the Success data really is a list of IVhProxy.

For construction, the config copies now take errorVhProxy, emptyVhProxy, successVhProxy and endVhProxy. The old trailing lambda on the paging config, which also called refreshData, becomes an explicit pagingDataCallback argument. The old paging config filled a slot named empty with a Success-state bean that shows the slogan. The new parameter name, successVhProxy, fits that bean, so the mapping is direct. The page-level error bean still retries with refreshData, and the empty bean still calls postRouteSwitchTab.

The scope = this argument goes away. I'm assuming the new constructor no longer needs a coroutine scope and instead ties its work to lifecycleOwner, which I set to viewLifecycleOwner as before. I should confirm that dropping the scope doesn't leave diffing or exposure work running without an owner before the apply block runs.

The exposure listener becomes a plain property assignment, adapter.nestedExposure, still done only when binding exists, and I keep the listener in exposureListener as before. Nothing else in the fragment's control flow changes: the hasData bookkeeping, the animator choice and the branch structure all stay the same.

To verify, I'd test a Loading emission after a Success. The existing rows should remain and only the footer should switch. Empty should show the empty page state, and tapping it should route to the other tab. Error should show the error state, and tapping it should call refreshData. The first Success, and the first Success after an Empty or Error, should use the add animator, and later ones the default animator. The End footer should show the slogan drawable. A test should also check that exposure events still fire with the "个人页" page and pageName.